Tapping a notification for duplicate photos, sensors or app lock opens the app but never reaches that section. The splash screen ignores those launch actions, so the user is left to find the screen by hand. These taps should open the matching section on top of the main screen, as other handled actions already do. Separately, the memory cards the splash screen starts loading should actually load in the background rather than being built and then dropped.

The launch-action routing in SplashFragment handles a few LockTarget values and sends everything else to the else branch, which returns false. DUPLICATE_PHOTO, SENSORS and APP_LOCK are among those, so a notification tap carrying one of them is treated as unhandled and probably ends up on the default route. I'll add a branch for these three. It navigates with action_splashFragment_to_mainFragment so main sits underneath, then asks MainActivity to open the section for launchAction, and returns true. Giving each target its own splash-to-section navigation action would be the other route. That skips main, and then back would leave the app instead of returning home, so I'd rather stack the section on main. I still need to check that MainActivity's navigateToSection handles all three targets. The cast to MainActivity and the launchAction!! assertion assume the host and a non-null action, and the when on launchAction has already matched a value at that point.

The non-restart path starts a coroutine that only constructs MemoryCardsLoader and never calls load, so no work is done. It runs on a dispatcher with an unclear name, P_2.b. I'll call load() and run it on Dispatchers.IO, since the loading is background I/O.

I'll also move the imports to insets.EdgeToEdgeUtils, imported as PaintCache for the status and navigation bar padding, and to prefs.PreferenceStore, in line with the inset helpers other fragments are switching to. A test should check that each of the three actions lands on main with the right section open and returns true, and that other unknown actions still return false.